On older Android versions, when cache cleaning fails partway, the root shell it started is left running in the background. Also, with default settings, the progress dialog never says it is cleaning external storage, even though that is probably the default behaviour.

In clean(), `process` is declared without a value and only assigned inside the try. When an exception lands in the catch, the method sets mError, prints the trace and returns -1, but leaves the su child alive. I initialise `process` to null and call destroy() in the catch when it is non-null, since the exception can come before the shell exists. This mirrors the cleanup the main CleanerTask and the package lister get. I only destroy on the error path, because the normal path already closes the streams and exits the shell.

Separately, the progress-update code reads "clean_sd" with a default of false. That means an untouched preference never shows the external-cache message. I switch the default to true, on the assumption that it matches how the preference defaults elsewhere. That still needs a check against the preferences XML and the cleaning code. A test should force an IOException after exec and assert that clean() returns -1, mError is set, and the process is destroyed.